The family-health screens are hard to follow because their local variables carry placeholder names. Examples are respo, response6, friend1, result1, result2 and fragment1 through fragment5, and none of them says what the variable holds. Each one should be named for its content: the user-detail reply, the newest-health-data reply, the trailing add-button entry, each page fragment. Behaviour must stay exactly as it is.

In NewFamilyHealthMainFragment's response handler, three local names tell the reader nothing. respo holds the parsed UserDetailResponse whose height is compared with 0.0 to decide whether to show the add-height dialog. friend1 is the button-only Friend appended to friendsWithBtn. response6 is the parsed FindNewestHealthDataResponse whose content is stored and passed to sortByMeasureTypes. The numeric suffixes probably just avoided clashes with the response variable declared at the top of the switch. I'll rename them userDetailResponse, addButton and newestHealthDataResponse, because each name then states its role and matches what the nearby comments already describe. Renaming the shared response variable instead would touch many more cases for no gain.

The same placeholder pattern appears in FamilyHealthActivity and AgedFamilyHealthActivity, and those files get the same treatment. In FamilyHealthActivity that means the five page fragments, the dashboard reply, the add-button Friend and the bound-products reply. Both activities use addButton for the trailing entry, so all three files read alike. Every rename is local to a single case or method, so there is no shadowing risk. I still need to check that no other variable in those scopes already uses the new names. No logic changes: the 0.0 height check, the seven-entry check and the list order all stay as they are. A successful compile plus the existing screens behaving identically is the real check. No new test is needed beyond confirming the add-button entry still ends up last.